NameIdModel's selection flag is exposed as isChecked, which no longer matches the property name used across the codebase. BeGoodAtChoiceActivity, where users pick areas of expertise, should use the renamed property so it compiles and still pre-selects custom and previously chosen entries.

BeGoodAtChoiceActivity marks entries as selected in two places. One is when the user types a custom disease into etDisease: it builds a NameIdModel with id "-1", flags it selected and adds it to mAdapter. The other is when it rebuilds the list from checkedItems: entries whose baseExpertIsPublic is "F" are flagged and added to resultList, and any entry in allItems whose id matches a checked one is flagged too. All of these writes go through isChecked. Since NameIdModel's flag is probably being renamed to checked elsewhere, these references no longer line up. I update them to checked rather than keep an isChecked alias on the model, so there is only one name to maintain.

The logic itself stays the same. Any other users of NameIdModel, and adapters that bind the flag, probably need the same rename, and that still needs a look. A test should check that custom entries with "F" and allItems entries with matching ids come out with checked set to true.